Two flows have thin test coverage.

After the user picks a language on the login screen and then logs in, nothing checks that the account on the server ends up with that language. Today's check stops at the relabelled screen.

The bet-slip limit test does not reach the limit the way a user would. It stuffs games straight into the slip before the final pick. It should tap odds in the home tree, opening closed competitions as needed, until one pick too many. Then it should see the slip stay at 16 and the max-games alert appear.

The language test opens the login screen, taps `languageR` and checks three things: the stored user language is "de", the "Guest" label from the loaded tags shows, and "Play as guest" is gone. It then resets the language to "en". It never logs in afterwards, so nothing checks whether the chosen language reaches the server user. I extend it to tap `guestLabelR` and settle for up to 20000 ms. It then asserts that `HomeActivity` was started and that `server.GameServer.user(...)` for the saved user's id reports "de". The reset to "en" stays at the end so later tests are not affected. If the login request does not send the language today, this assertion will fail. The request code still needs a look.

The bet-slip limit test adds 16 hand-built `Game` objects to `app.betSlipGames` and then picks `container1R` once. That skips the real selection path, and it ties the test to the `Game` constructor's long argument list. Tapping in the UI instead would cover what a user actually does: opening competitions in `mainTreeView` and tapping "1" on each game until the seventeenth pick is refused. The `Game` import then goes away.

Walking the tree has pitfalls. The list is longer than the screen, so `getChildAt(row)` is wrong once rows scroll out and views get recycled. I add a small helper, `rowInView`. It calls `setSelection(position)`, idles the main looper for a short while, and returns the child at `position - getFirstVisiblePosition()`. For this it needs `Looper` and `Duration`.

The walk itself goes like this. If a row has a `container1R`, I tap it and count a pick. Otherwise the row is a header, and I only click it when it is closed. It counts as closed when it is the last row or when the next row has no `container1R`. Clicking an already-open header would collapse it and stall the walk. After each step I settle for 200 ms. This probably assumes the fixture data holds at least 17 games across competitions.

The tests should pin down three things. After 17 taps, `betSlipGames` still holds 16 games. The latest alert's message equals the `gamesMaxAlertMsg` tag. After a language pick and a guest login, the server user's language is "de". Alongside this, the every-day ticket test elsewhere gains a "day after a ticket at 25" case, so that flow is probably being touched at the same time.